The ranking screens send the wrong request to the server. Opening a player's ranking card, browsing alliance or player pages, searching by name, loading league standings or wonders: each one sends an operation number that the server now handles as a different ranking action. Users then see the wrong data or a failed response. The ranking service's operation codes in the 48400–48411 range need to match the server's current assignment, so that every ranking action reaches the server as the action it is meant to be. Method names, parameters and result types stay the same for callers.

Each method in RankingAsyncService is bound to a server operation through its ServiceMethod string. The current bindings run in order from 48400 for openPlayer through 48411 for loadAlliance, with changeLeague at 48412. Those numbers no longer match what the server expects. The new assignment is: loadAlliances 48400, loadPlayersPage 48401, loadLeagueRankingPage 48402, loadUser 48403, loadAlliancePage 48404, loadAlliance 48405, getUserRanking 48406, loadPlayers 48407, openAlliance 48408, openPlayer 48409, loadLeagueRanking 48410, loadWonders 48411. changeLeague stays at 48412. The same kind of reshuffle is happening in the alliance members, send-spies, personal missions and profile services. This is probably one protocol-wide renumbering, not a ranking-only bug.

I could instead keep the numbers and rename the methods to fit them. That would break every caller and leave names that no longer describe what the calls do. The better fix is to keep every signature, parameter name and return type exactly as it is and change only the annotation values. Callers that go through the interface then pick up the correct codes with no edits. I am also reordering the declarations so they run in numeric order, which makes the file easy to check against the server's table.

Unlike AllianceMembersAsyncService or SendSpiesAsyncService, this interface has no overloads that share a code. So each of the twelve codes from 48400 to 48411 has to belong to exactly one method, with none repeated or skipped. I still need to look for any place that refers to these operation strings directly instead of through the interface, such as response routing, caching keyed by operation ID, or analytics. Any such place would now point at the wrong method and would need the same remapping.

A test should read the ServiceMethod annotation on each RankingAsyncService method by reflection. It should check that each method has its expected code, that all codes in the interface are distinct, and that changeLeague is still 48412. That fixes the mapping in place and keeps a future reordering from silently swapping two actions.